Reminder parsing, like other parts of the app, is full of explicit casts that the compiler does not need: enum lookups from LangUtils.getEnumObj are cast to the very type they already return, and a long expression is cast to long. They trigger redundant-cast warnings and make the code harder to read. The casts should go, with parsing and reminder-time results staying exactly the same.

In KiwiReminder's two key/value parsing blocks, the "t" and "tu" keys are turned into a ReminderType and a TimeUnit through LangUtils.getEnumObj, and each result is cast to that enum. Dropping the casts only compiles if getEnumObj returns the element type of the array it is given, so I still need to check that its signature is generic in that way and not Object. The same pattern turns up in KiwiEvent for source, category and type, and in RemindersActivity, where getDefaultReminder() elements are cast to KiwiReminder and a toString() result is cast to String. Those casts go away only if the list is typed as KiwiReminder, which I also need to confirm.

In the reminder-date calculation, interval is a long, as the comment there says, so 0 - 1000 * interval is already computed in long arithmetic, and the outer (long) cast does nothing. Removing it leaves the value unchanged. I keep the change to cast removal only, so no behaviour changes. A test should check that parsing "t" and "tu" values still gives the same ReminderType and TimeUnit constants, including for unknown values, and that the computed reminder date for a given interval is the same as before.